Network calls that should be tied to the hosting screen's lifecycle and retried go through a helper with an unclear name, `e_2.c`, in the `android.support.v4.media` package, which has nothing to do with networking. Call sites are hard to read. Move it to a clearly named home in the app's own utilities, keeping behaviour unchanged.

Here, when `model.printReady` is true, the `upgradeImprint` request (with `lv` set to `currentLevel + 1`) is passed to `e_2.c` along with `model.context`. Other callers pass a retry count such as 2L or 1L as the third argument. Comments at those callers say the context supplies the lifecycle the request is bound to. They also say the context must implement ActivityLifecycleSource or a ClassCastException is thrown. The name and the media package say none of that.

I'll give it a descriptive name under `app.util` rather than adding a wrapper, because a wrapper keeps the misleading location alive. The signature and behaviour stay the same, including the cast requirement, so every caller switches over mechanically. The neighbouring `d_2.b` transformer gets the same treatment. A check should confirm that retry counts and lifecycle binding behave as before, and that no reference to the old `android.support.v4.media` helpers remains anywhere in the project.